Clickable text rows are built in several different ways across the app: some screens call EditDialogs.row, others build Buttons or TextViews by hand, others call their own helpers. The check-in manager's delete rows should use the same shared row builder as the rest of the app, so that these rows look and behave consistently.

The check-in manager queries guid and name from check_in_item. For each result it adds a row labelled "删除 " plus the item name, with a ClickDispatcher(20, this, item) as the click handler. The row comes from EditDialogs.row. Elsewhere the app is moving to UiUtils.row for the same job. The link fragment, the discover adapter titles, the design activity's bar buttons and the template color feature all switch to it, and AppListActivity already calls it. Taking the check-in rows off EditDialogs leaves one way to build a clickable row.

I keep the label, dispatcher id and item unchanged, so clicks still delete the same entry. I also drop the header comment above the class. I probably need to check whether EditDialogs.row has any callers left before deciding its fate. A test should confirm that each check-in still appears as a "删除 name" row and that clicking it still reaches dispatcher case 20 with that item.